The `Any.parse` extension functions for the auth types (BaseAccount, ModuleAccount, ModuleCredential, Params) and their counterparts elsewhere, such as the tx request and response types, explicitly cast the result of decoding to the very type the converter already produces. The compiler flags these casts as unnecessary, so every module produces warning noise. The code should read cleanly and build without these warnings. Behaviour must stay the same: the same decoded values, and the same IllegalStateException when the type_url does not match.

Each `Any.parse` overload first checks `typeUrl` against a fixed string and throws IllegalStateException with "Please check the type_url" on a mismatch. It then returns `parseProtobuf(this.value, converter)` cast to the target type. The converter parameter is already typed as `ProtobufConverter<BaseAccount>`, `ProtobufConverter<Params>` and so on. `parseProtobuf` is probably generic over the converter's type, so the call already yields the declared return type and the `as` cast adds nothing. I drop the cast and return the call directly. I do not loosen the parameter type or add a different checked cast, because the typed converter already gives the compiler what it needs. The type_url guard stays exactly where it is, so a wrong message type is still rejected before any bytes are decoded. A caller-supplied converter is still used as given.

The same pattern shows up across many files: the auth types here, the tx request and response types elsewhere, and probably other modules. I should sweep them all. If these functions come from a code generator, its template also needs a look so the casts don't return the next time the code is regenerated. Tests should confirm that `toAny()` followed by `parse()` round-trips each type, and that an `Any` with the wrong type_url still throws IllegalStateException. Compiling cleanly confirms that `parseProtobuf` does return the converter's type.